When a member's stored picture path has leading or trailing whitespace, or consists only of spaces, the picture chooser dialog in jDirChoserClan doesn't behave as intended. The trimmed path should be used to pick the starting folder. A blank-only path should fall back to the remembered directory in Dir.

Right now the constructor calls clan.getSlika().trim() and throws the result away, since Java strings are immutable. The emptiness check and the File passed to jFileChooser1.setCurrentDirectory both use the raw value. A path like "   " passes the length() > 0 test, so the chooser gets a bogus directory instead of Dir.getDirektorij(). A path with surrounding spaces likewise yields a File that probably doesn't resolve. The fix is to keep the trimmed value in a local variable, putanja, which starts as null when getSlika() is null. Both the check and the File constructor then use it.

I could trim at each use site instead, but one local variable is clearer and avoids calling getSlika() repeatedly. The same discarded-trim pattern appears in JDirChooserNastavnik2 and slikaDirChooser2, so those need the same treatment. A test should check three cases: a whitespace-only path falls back to Dir, a padded path opens at the trimmed location, and a null picture still falls back.